The odd-even screen decides which web response is its bet-placement reply by comparing the request id to a bare number, 12. Readers must guess what that number means, and it can drift from the id used when the request is sent. I want the check to name the request it handles.

In OddEvenFragment, onWebRequestResponse always calls dismissProgressBar, then calls handelplaceresponse only when getWebRequestId() equals 12. The comment explains that 12 means bet placement, but the code itself doesn't. Other screens use the same kind of bare numbers: 12 in the single, panna and triple screens, 19 and 22 for other place-bet calls, and 2, 4, 7 and 17 elsewhere. So I'll compare against a shared named id from com.rest.WebRequestConstants, ID_SAVE_BAT, instead of adding a private constant here. A local constant would name the number without tying it to the sending side.

ID_SAVE_BAT must hold 12, or bet replies will quietly stop reaching handelplaceresponse. It also has to be a compile-time constant, because other screens use it as a switch case label. The code that sends the request should probably use the same constant, which still needs a look. A test should confirm two things: a response carrying the save-bet id reaches handelplaceresponse, and any other id only dismisses the progress bar.